When the one-side button starts recording, the recording coroutine is launched in a free-standing scope that nothing cancels. If the user leaves the fragment, the coroutine keeps running against a destroyed view. It should stop automatically with the fragment's view.

In OneSideClickListener, after sending the end event and setting the origin and target language beans on StarrySky, the click handler calls fragment.startRecordingCoroutine() inside CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and held by no one, so nothing ever cancels it. If the user navigates away or the view is torn down mid-recording, the coroutine keeps going. It probably touches the fragment or its view after destruction and leaks the fragment. Since the work belongs to the fragment's UI, the right owner is fragment.viewLifecycleOwner.lifecycleScope. I still launch on Dispatchers.IO so the threading does not change. I prefer the view lifecycle over the fragment's own lifecycleScope because the view can be destroyed while the fragment instance lives on the back stack.

This means importing androidx.lifecycle.lifecycleScope. The CoroutineScope import may now be unused elsewhere in the file; that needs a check. One edge case: viewLifecycleOwner throws if it is accessed when there is no view, but a click can only come while the view exists. A test should destroy the fragment's view during recording and assert that the job is cancelled.